In the Facebook plugin's dialog and request code, the local variable names are swapped. The "feeds" branch builds a feed dialog but stores it in a variable called apprequestsDialog. The "apprequests" branch builds a requests dialog and calls it feedDialog. Anyone reading or changing this code is pointed at the wrong dialog. Some calls also carry a needless FacebookPlugin.this qualifier, which adds noise. I'd like this area tidied so the names match what they hold and the calls read consistently. The plugin's behaviour toward Unity and Facebook must stay exactly the same.

When dialogType matches "feeds" (case-insensitively), the code builds a WebDialog with WebDialog.FeedDialogBuilder but stores it in apprequestsDialog. The "apprequests" branch uses RequestsDialogBuilder and stores the result in feedDialog. Each dialog gets FacebookPlugin.this as its completion listener and is then shown, so it runs correctly. The only problem is that each name describes the other branch's dialog, which invites mistakes when someone later edits one branch thinking it is the other. The fallback branch builds a plain WebDialog from FacebookPlugin.this.getActivity(), while the two branches above it call getActivity() without a qualifier. The graph and REST request callbacks call FacebookPlugin.this.UnitySendMessage for both the failure and completion messages.

My fix is to swap the two names so that the FeedDialogBuilder result is feedDialog and the RequestsDialogBuilder result is apprequestsDialog, each followed by its own show() call. I could instead pick a single neutral name such as dialog for every branch. But the fallback branch already declares dialog, and branch-specific names say more, so a swap is the smallest and clearest change. I am also dropping the FacebookPlugin.this qualifier from getActivity() in the fallback branch and from the four UnitySendMessage calls. That matches the neighbouring getActivity() calls and removes clutter.

Dropping the qualifier is only safe if the unqualified name still resolves to the plugin's method. The UnitySendMessage calls sit inside anonymous Request.Callback implementations. Those callbacks probably declare no UnitySendMessage of their own, so the name should resolve to the enclosing class or to FacebookPluginBase, but I want to check that. The getActivity() call in the fallback branch sits inside whatever runnable wraps this block, and the builders in the same block already call getActivity() unqualified, so that call already resolves correctly. The string arguments, including "FacebookManager", "graphRequestFailed", "graphRequestCompleted", "restRequestFailed" and "restRequestCompleted", stay exactly as they are. The dialog theme and the listener argument also stay the same.

No other code needs to change, because the renamed variables are local to their branches. Since nothing should change at runtime, the useful checks are that the project compiles and that the existing flows behave as before. Showing a "feeds" dialog must still open the feed dialog, and showing "apprequests" must open the requests dialog. A successful graph or REST request must still send the "Completed" message to FacebookManager, and a failed one must still send the "Failed" message with the error text.